The coupon detail leg row binding no longer lines up with the binding base class it extends or with the leg model it reads. The variable fields it assigns and the model accessors it calls have been renamed elsewhere, so this class fails to build. The row should bind again against the current base class and model, showing the leg's title and amount text and honouring the divider visibility flag as before.

Right now the two setters, setDetailLegModel and setVisible, store into mDetailLegModel and mVisible, and executeBindings reads those same fields back. For a non-null model it pulls text from getWinnerSummary and getTitleText. The base binding now declares the variable fields as detailLegModel and visible, and the leg model exposes getRiskedAmount and getTitle instead, which probably explains the broken build. Other bindings in the same area are being brought in line with their own base classes in the same way, and some of them move toward the m-prefixed form instead, so I follow whatever each base class declares rather than forcing one naming style.

In executeBindings the locals are already called visible and detailLegModel, the same names as the fields, so each read needs the this. qualifier. Otherwise each initializer would name the local itself, which Java rejects because the local is not yet definitely assigned, and the field would never be read. I keep the local names for the two text values and leave the dirty-flag bits alone: the model setter still sets 0x2L and the visibility setter still sets 0x1L. A null model still leaves both texts null, and they are written to the views as null. A test should bind a populated model and check that the title and risked-amount text reach their views. It should also check that a null model clears them and that toggling visible still drives the divider.